On the customer buy list, the total bill count shows only the number of customers in the most recently loaded page. The money total already covers every row loaded. After scrolling through several pages the two totals disagree. The bill count should cover all loaded rows too.

Right now getTotalBill in CustomerBuyListPresenter counts customers.size(), guarded by a null check. customers holds only the latest response, so the count drops to the size of the last page once load-more runs. The money total is built from every row loaded, and the activity's comment even spells out that asymmetry. The fix is to count loadedCustomers, the accumulated list, so that both totals describe the same set. I could sum page sizes as pages arrive, but the accumulated list already exists and stays in step with what the adapter shows. The null check probably isn't needed for loadedCustomers if it is initialised eagerly, though I'll confirm that. The existing try/catch stays either way.

I also need to update the class javadoc and the comment in CustomerBuyListActivity so neither still describes latest-page counting. The multi-page test already asserts 13 distinct rows and the money sum. It should also assert that tvTotalBill reads "Tổng: 13", so the count is pinned to all pages and not the final page.